On the shop profile screen, tapping the add-picture button next to the logo does nothing, and so does the one for the background picture. A merchant cannot change the shop's logo or background from the app at all. Tapping either button should open the device's image picker, limited to a single picture. The chosen picture should show on the screen right away. When the merchant confirms the name section, the picked logo should be uploaded and become the merchant's image, and the shop name should stay as it is. Cancelling the picker, or confirming it with nothing ticked, should leave the current picture alone.

Today the click handlers `addPic` (bound to `store_add`) and `memoriPic` (bound to `memoria_add`) are empty. Nothing on the screen ever sets `logoPath` or `bgPath`. The name section's confirm probably already sends `logoPath` along when it is set, so the part that is missing is getting a path in there. The project already uses the multi-image-selector library and has `PermissionCheckUtil`. I will reuse both rather than build my own gallery intent, which would mean resolving content URIs into file paths myself.

Both buttons get the same treatment. I check camera and storage permission first, then start `MultiImageSelector` with a count of 1. Each button gets its own request code, `REQUEST_LOGO_PICTURE` and `REQUEST_BG_PICTURE`, so one `onActivityResult` can tell which section the result belongs to. In that method I return early when the result is not `RESULT_OK`. I also return early when the "select_result" list is empty, because the picker lets you press OK with nothing ticked, and that should keep the current picture. Otherwise I store the first path in the matching field and show it with a `file://` URI on `mAvator` or `mBgAvator`. The upload waits for the section's confirm, in line with how the three sections save on their own.

The test has to run the real picker inside Robolectric. I grant the three permissions through the application shadow. The picker reads MediaStore, so the shared helpers need a way to put a picture there. It inserts a row, reads back its DATA path, and writes known bytes to that file. The test clicks `store_name_edit` and then `store_add`, and takes the started intent. It builds `MultiImageSelectorActivity` from that intent and asserts that the first list item is the inserted file. It clicks that item and the button next to the list, which is probably the submit button, then passes the picker's result back to the screen. Finding the list and the button by child index depends on the library's layout, so I should confirm those positions once.

After `store_name_edit_confirm`, the test waits until the stub merchant has an "image". It checks that the name is still "Golden Noodle House". It then fetches the image path from the stub server and compares the bytes with what was written. That proves the picked file, not just some file, was uploaded. The background path uses the same code and could get its own test later.